Call sites that open the theatre, or route into a theatre-type screen, pass the theatre tag and extra arguments under parameter names that differ from caller to caller: theatre, theatreType, trigger, theatreTrackingPageOverride, extras. This makes the routing API hard to read and easy to misuse. Every call should use one consistent set of parameter names.

In ClipPresenter, the two theatreRouter.show calls, one for the clip recommendation and one for the VOD, pass Theatre.ClipsRec or Theatre.ClipVod as `theatre` and the Bundle as `extras`. Other callers of the same kind of API use `theatreType`, `trigger` or `theatreTrackingPageOverride` for the same idea. Those callers include the watch party router and overlay presenter, the live chat presenter and the raids presenter. The activity and payload also go by `fragmentActivity`, `watchPartyLauncherModel` and `hostedStreamModelPayload` in some places. I am aligning the router signatures on `tag` for the Theatre value, `argumentsBundle` for extras, and `activity`/`model` where those are named.

These are named-argument renames. The values passed stay the same, including the "vodPosition" bundle built for the VOD, so behavior should not change. The router interfaces and their implementations have to change together with every caller, or compilation fails. For that reason I also need to check any remaining callers in other modules. A test only needs to confirm that show still receives the same Theatre tag and bundle contents for each clip event.